The home list's swipe menu and item-click wiring rely on unexplained raw numbers and needless casts. The text color, item height and swipe-direction check all use a bare -1, so a reader cannot tell whether it means "white", "fill the row" or "the right side" without knowing library internals. Casts on adapter items and listener registrations add clutter. I want this code to read plainly while behaving exactly as it does now. The same cleanup is happening in the sibling home screen, and both should stay consistent so future edits to the swipe menu are safe.

Right now onCreateMenu builds three SwipeMenuItem objects (set cover, edit, delete) and passes -1 to both setTextColor and setHeight. The click listener then checks direction == -1 before it reads the cell and dispatches on menuPosition. The three -1 values mean different things. As a color int, -1 is 0xFFFFFFFF, which is opaque white. As a height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. As a direction, it is whatever the swipe library uses for the right-hand menu. Nothing in the code says any of that, and a comment above the check has to explain it.

I'll use the named constants: Color.WHITE for the text color, ViewGroup.LayoutParams.MATCH_PARENT for the height, and SwipeMenuRecyclerView.RIGHT_DIRECTION for the direction test. The first two are fixed platform values equal to -1, so rendering cannot change. For the direction I need to confirm in the library that RIGHT_DIRECTION really is -1. If it were the left constant, every menu action would silently stop firing, because only rightMenu gets items. Color.WHITE needs a new android.graphics.Color import. ViewGroup and SwipeMenuRecyclerView are probably already imported, since the fragment uses the recycler view, but I'll check that it compiles. The menu-order comment still holds because I'm not touching the addMenuItem order, so menuPosition 0/1/2 keeps mapping to set cover, edit and delete.

The casts are the other part. adapter is a HomeAdapter, which extends BaseQuickAdapter<Cell, BaseViewHolder>, so getItem already returns Cell. The (Cell) casts in the swipe listener and in onItemChildLongClick add nothing. In onItemChildLongClick the lookup goes through this.adapter, the field, not the raw BaseQuickAdapter parameter, which is why the typed return applies there. If I switched to the parameter, the cast would be needed again. The listener registrations cast this to BaseQuickAdapter.OnItemChildClickListener and OnItemChildLongClickListener. The fragment overrides onItemChildLongClick, so it probably implements both interfaces in its declaration, and the plain this should type-check. If it didn't, the cast would only have pushed the failure to runtime, so removing it is stricter anyway.

I could add local named constants or a helper that builds a white, full-height menu item. That would cut the three near-identical builder chains. But it goes further than a readability pass, and the sibling HomeFragment2 has the same structure. Keeping both files parallel, each using the library and platform constants directly, makes them easy to compare. The swipe setup in both fragments should get the same treatment at once, and the other small cleanups around the project (generic List<Cell> in the calendar loader, the simplified date formatting in the adapter) follow the same idea.

On edge cases, the system-cell guard stays right after the direction check, and it still runs before any action, so system cells remain protected. The null-data adapter construction and the requirement that sortName is set before refreshList are unaffected because that ordering stays the same. The only behavioral risk is the direction constant's value, and that's a one-line check against the library source.

A test should pin the behavior down rather than the syntax. Swiping a user cell left should show three right-side items with white text filling the row height. Tapping each should trigger set cover, edit or delete in that order. The same taps on a system cell should show the tip and do nothing else. Long-pressing an item should still open the three-option dialog for the right cell. A compile of both home fragments confirms the cast removals are type-correct.